On the home screen's two-column picture list, scrolling down to the end and then back up can leave some pictures showing bitmaps that have already been recycled. Those boxes can then render broken or crash the app. After any scroll, up or down, every picture in both columns should still hold a live, drawable image. The goal is a home list that stays usable during ordinary browsing.

The two-column list sits inside the items_scroll_view, and the pictures in the left and right columns probably get their bitmaps freed or swapped as the user scrolls, to save memory. Once scrolling stops, some boxes seem to keep a reference to a BitmapDrawable whose bitmap has already been recycled, instead of being reloaded or cleared. The recycling logic lives outside this test and still needs a look. The fix likely belongs in how the scroll view decides which boxes are off screen, or in how their images are restored when they come back into view, so that an ImageView never holds a recycled bitmap.

The test has to cover the real path. After the existing "more" check, I scroll to the bottom (the left column's height) and then back to 0. After each scroll I send an ACTION_UP so the end-of-scroll handling runs, then settle. Both times I check every box in both columns: its first child's drawable must not be a BitmapDrawable with a recycled bitmap. A null drawable or a non-bitmap placeholder still passes, so the test is strict only about recycled bitmaps.